The launch pop-up test on the main page is unreliable. It waits for the city pop-up to be the latest dialog, but other pop-ups queued before it can be on top or still open. The test should get past those the way a rider would, by closing them, then confirm the city pop-up is actually showing.

Today the test builds MainPageActivity and idles until ShadowDialog.getLatestDialog() is a CityPopupDialog2. The view model's LiveData sets now go through a helper that sets the value directly on the main thread and posts it otherwise, since the managers call back on their own threads. That probably changes when and in what order the page's observers open dialogs. Another pop-up, such as a notice or fine dialog, can then be the latest dialog and sit in front of the city pop-up, which likely opens only once the earlier one is closed. The bare type check also passes for a dialog that is no longer showing.

Inside the idle condition I dismiss any showing latest dialog that is not the city pop-up, as a rider would. The check passes only when the city pop-up is the latest dialog and isShowing. This keeps the test about the launch ad without mocking out the other pop-ups.